The tv-stand and writing-table editor tests each have a test checking that moving the special cell off the left end turns the left outer panel back into the plain 16 mm outer panel. Both repeat about twenty lines of identical setup: copy a template, widen it to three cells, save it as user 1's scheme, open the editor, move the first cell, and read the panel back. Only the template, the scheme type and the cell width differ. I want the setup written once and shared, so each test shows only what makes it different and a fix to the setup happens in one place.

Right now `movingTheSoundCellOffTheLeftEndTurnsItsPanelBackToThePlainOne` and `movingTheSpecialCellOffTheLeftEndTurnsItsPanelBackToThePlainOne` each build the scheme by hand. Each deep-copies the template's `scheme` JSON and clears `scheme_b_type` on the second cell. It then duplicates that cell and the first inner panel, renames the first outer panel to 综合柜组件外侧板, and sets hard-coded `m_left_mm` values and a `scheme_width`. Next it inserts the scheme for user 1 and follows the ARouter route to `/custom/SelectCaseActivity`. Finally it taps `iv_board_move`, clicks the first child inside `ll_movecabinet`, settles, and reflects `customModel` to get the first `scheme_wcb_products` entry. The two copies differ only in template id (11 or 9), scheme type ("ZH-YYST" or "ZH-SJSC") and the literal millimetre figures.

Those figures all follow from the cell width. For 784 mm they are 1622, 1604, 2406 and 2424; for 973 mm they are 2000, 1982, 2973 and 2991. Each is either 2×width plus 54 or 36, or 3×width plus 54 or 72. So I can take the width as a parameter and compute them instead of passing four magic numbers. The computed values must match both old sets exactly, or the scheme laid out on screen changes and the assertions would be testing a different layout. I've checked both sets against these formulas.

The helper goes in `EditorTesting`, the shared base both test classes extend. It is a protected static method there taking the template id, the type string and the cell width, and it returns the `SchemeProductsBean`. It makes sense as static because `server`, `login`, `follow`, `tap` and `settle` are probably available in that context; I still need to confirm that. I'll write `SchemeProductsBean`, `SchemesBean` and `JsonArray` fully qualified in the helper rather than touching the base class's import block, which probably already covers `JsonObject`, `ARouter`, `ReflectionHelpers`, `ViewGroup` and `Activity`. A parameter object or builder would be more than two callers need. The assertions stay in each test, because the expected product number differs (DC2400 versus DC2200).

Once the setup moves out, the tests no longer need `ViewGroup`, `SchemesBean`, `ARouter`, `JsonObject` or `ReflectionHelpers`. `TvStandTest` still imports `JsonArray`, `Activity`, `Bitmap` and others, probably for its remaining tests. `WritingTableTest` loses `JsonArray` too, but keeps its `ViewGroup` import, which I should check is still used. Each test keeps a short comment naming its cell width and cell type. No new test is needed: both existing tests should pass with their assertions unchanged, which confirms that the shared setup reproduces the old schemes.